The banner adapters take their click handler through a `setOnclick { }` call, but they should take it as a plain assignable Kotlin property. Every fragment that sets up a goods library banner or merchant banner has to register its jump-on-click handler in that property style, with the same jump behaviour as before.

In this fragment, both the big and small goods banners build a `GoodsLibraryBannerAdapter` inside `apply` and call `setOnclick { onJumpType(it.jumpType, it.jumpUrl) }`. The adapters' click hook is becoming an assignable `onclick` property, so these call sites need to assign a lambda instead. Inside the lambda, `it` is the clicked banner item, and `onJumpType` receives the same fields as before, so navigation does not change. I keep the lambda bodies as they are and only change how the handler is registered.

The same change applies everywhere the banner adapters are built. The seafood and book fragments use `GoodsLibraryBannerAdapter`, and the merchant home, new, shop and promote fragments use `GoodsMerchantBannerAdapter`. Any call site I miss will probably fail to compile.

I still need to check the adapters themselves. The property should be nullable or default to a no-op, so a banner built without a handler does not crash when tapped.

A test should confirm that tapping a banner item calls the assigned lambda with that item, so the correct `jumpType` and `jumpUrl` reach `onJumpType`.